When a live lesson's replay is opened, the test only checks that the chat-record count reads three messages. Nothing confirms that, as playback advances, the messages sent up to the current replay time actually appear in the chat record. A test should cover this, so that a replay which counts its messages but never shows them gets caught.

The replay test opens LivePlayBackVideoActivity for lesson 10123 and asserts that tv_live_msg_num reads "3". It then checks that the activity is not finishing. That proves the live's chat record is loaded and counted. It says nothing about whether the messages are shown in step with playback. I want the test to let the replay run on and then look at what is on screen.

Under Robolectric I can advance time by idling the main looper with idleFor. I'll use 25 seconds, which is probably long enough to pass the send time of at least one message. Then I assert that the rendered screen contains "小林: 老师好，开始了吗". For the text I reuse RecordedLessonJobTest.screen, so there is no second screen dump. That same dump becomes the assertion message, which makes a failure readable. The existing isFinishing check stays last, so the activity is also still alive after playback has advanced. Looper, Duration and assertTrue probably need imports, which still needs a look.